Several helpers in CommonUtils have parameter and local variable names that mislead readers. handleDownloadedFile takes something called mFolder even though it only acts when the argument is a regular file. copyStream's third argument, forceIntercept, is really the buffer size. Other helpers use vague names such as str, r, Intf, tempAddr, languageCode2 and tempCountryCode. I want these renamed to say what each value is, with no change in behaviour, so the utilities are easier to read and maintain.

The clearest problem is in handleDownloadedFile. Its parameter is called mFolder, but the method only does anything when the argument exists and isFile() is true. It then reads the name and length, records stats and traffic, adds an upload record, and scans it as media. The "m" prefix also reads like a member field, which it is not. Calling it file matches what the method actually requires. In recordFileAction the same mFolder name really does hold a directory, since it goes to recordDirectoryDownloads and computeSize, so there it becomes folder without the prefix.

copyStream is the most misleading. Its third argument is named forceIntercept, yet all it does is size the byte buffer, capped at MAX_BUFFER_SIZE (1024 * 1024). Anyone reading a call site would guess it controls interception or aborting, which it does not. Renaming it to bufferSize states its real job. I am not changing the cap or the ternary, only the name.

The rest are local cleanups. In openAsset, str becomes fileName because it is passed to the asset manager's open. In the network loop, Intf starts with a capital like a type name, so it becomes intf. In getLocalIpAddressWithRetry, r becomes ip. tempAddr holds the first three characters of the host address that get compared with "172", so addrPrefix fits. languageCode2 in isChinese becomes languageCode, and tempCountryCode in getLocaleCode becomes countryCode. I am keeping the scope to naming. Restructuring the long chain of country comparisons in getLocaleCode is a separate change with its own risk, and mixing it in here would make this one harder to check.

Java callers bind by position, not by parameter name, so no call sites need to change. The things I still need to check are within the class. First, a new local name could shadow a field. languageCode in isChinese is next to a method called getLanguageCode, which is fine because methods and variables live in separate namespaces. But if CommonUtils also has a field named languageCode or countryCode, the local would hide it, so I need to look. Second, any Javadoc @param tags that mention the old names have to be updated or they will be stale. copyStream also carries Lombok's @SneakyThrows, which does not care about parameter names.

Each rename must cover every use inside its method. That matters most for the long boolean in getLocaleCode, where countryCode appears many times, including in the concatenation and the log line. Missing one use would fail to compile rather than cause a silent bug, which makes the change low-risk. The retry loop in getLocalIpAddressWithRetry keeps its logic as is: up to nine further attempts 500 ms apart, stopping early on a non-empty address.

Since behaviour should be identical, the tests should pin down current outputs rather than anything new. For copyStream, one test should use a bufferSize below the cap and one above it, and both should copy bytes exactly. A null stream should still raise the "intput or output is null !" IOException. For getLocaleCode, I would fix the default Locale to cases such as Arabic giving "ar-eg", a listed country giving language-country, and an unlisted one giving "en-us". isChinese should return true for "zh" and "cn". handleDownloadedFile should do nothing for a directory or a missing path. These tests confirm the renames are purely cosmetic.